The action button references colors and a font weight that do not exist: the progress spinner and icon tint use Color.e, and the label uses FontWeight.u. The button should show a light-gray spinner and icon with a bold label, so that it compiles and renders correctly.

In ActionButtonLambda, the busy state draws a CircularProgressIndicator, 20.dp with a 2.5.dp stroke. Otherwise an optional 19.dp icon is drawn, then an 8.dp spacer and the label at StringResources.fontSize(16). The spinner color and icon tint both point at Color.e, and the label weight at FontWeight.u. Neither is a real Compose member, so this code cannot build. The purchase button has the same problem with FontWeight.u and Color.b. The new title and stat composables in the project all use FontWeight.Bold, so Bold is probably the intended label weight here.

I considered pulling the gray from ThemeColors. Nothing on that object clearly matches a neutral tint for a button's content, though, so I'll use the standard Color.LightGray and keep the spinner and icon the same color as each other. Sizes, stroke width and spacing stay unchanged. A check should confirm that the file compiles and that both branches render with those values.